The persistence DI factories, starting with the one that supplies ProductViewedShortDao, are built on two unclearly named types: vd.c_2 as the provider interface and A8.I4_2.c as the null check on module results. Each factory should instead take and implement the standard javax.inject provider contract and use Dagger's own null check. Then the factories fit the rest of the injection setup and a null result fails in the usual Dagger way.

Right now PersistenceModule_ProvideProductViewedShortFactory implements c_2 and holds its appDatabaseProvider as a c_2. Both the private constructor and the static create() take that type. The static provideProductViewedShort asks PersistenceModule.INSTANCE for the dao and passes it to I4_2.c before returning it, which is probably a not-null guard. Neither name says what it is. Anything that hands this factory a standard Provider has to go through that odd interface, which is why I want to move to the usual contract. I could keep c_2 and adapt around it. That would leave the unclear dependency in place, so I am swapping the types directly: javax.inject.Provider for the interface, field and parameters, and Preconditions.checkNotNullFromProvides for the guard.

The class stays raw, as the existing unchecked/rawtypes suppression allows. The method name keeps its missing Dao suffix, as the class comment notes, because it matches the PersistenceModule method it calls. The same edit has to land in the sibling factories (StoreDao, UserDao, NotifyProductDao, RaffleEnrolledDao, SalesTokenDao, LoqateRetrieveItemDao and the rest), and callers of create() still need a look. A test should build the factory through create() with a Provider that returns an AppDatabase. It should check that provideProductViewedShort returns the module's dao, and that a null dao from the module throws rather than being returned.